The notifications screen needs to work with the shared lambda dispatcher. Today that dispatcher only handles two-argument callbacks. It cannot be attached as the notifications list's pull-to-refresh listener. It also cannot receive the success and failure callbacks of the notifications page load. As a result, pulling the list down and delivering loaded pages or errors have no handler. Pulling down should reload notifications using the filter the user currently has selected. Loaded pages and load errors should reach their handlers. The game favorite and open requests elsewhere in the dispatcher also need to subscribe cleanly and stay tied to their view model.

Right now `LambdaDispatcher` only implements `Function2`. Each callback site builds it with a `caseIndex` and a `target`, and the switch casts `target` to whatever that kind expects. The notifications fragment needs three more callback shapes. The first is a `SwipeRefreshLayout.OnRefreshListener` for pull-to-refresh. The other two are RxJava 3 `Consumer`s: one for a loaded page and one for a load failure. The simplest fit is to have the same class implement both interfaces, so those sites can keep passing one dispatcher object with a kind number, as the rest of the code does.

For refresh (kind 23), the target is the `NotificationsFragment`. I call `viewModel.filterByType` with `selectedFilterId`. That id can be null, and I fall back to 0 in that case, which probably means the unfiltered list. That assumption needs a look in the view model. For `accept`, kind 25 forwards the value to an `app.dispatch5.CaseDispatcher`. Any other kind is treated as kind 26: the target is cast to `NotificationsErrorHandler` and the value to `Throwable`. So `accept` is only meant to be reached with kind 25 or 26. Any other kind fails with a `ClassCastException`, which matches the class comment about mismatched pairs.

There is also the favorite/downtime request in the game search bottom sheet and in `handleGameInfo`, plus the game-open request in the ObneMex fragment. All three currently call `request.firstOrError().subscribe(observer)` with a `ConsumerSingleObserver`. These requests are chained with `observeOn`/`subscribeOn`, and they are probably already `Single`s, so the `firstOrError` step does not belong. I subscribe the observer directly and keep registering it with `addDisposable` so it is still disposed with the view model. I should confirm the request types before doing this. If any of them is actually an `Observable`, dropping the conversion will not compile, and that would need a different fix.

Tests should cover the following. A dispatcher with kind 23 and a fragment target calls `filterByType` with the selected id, and calls it with 0 when the id is null. `accept` with kind 25 passes the value to the `CaseDispatcher`. `accept` with kind 26 passes the throwable to the error handler. For the three game requests, a test should check that the request is subscribed exactly once and that its observer is added to the view model's disposables.